When the top-news feed includes a vertical-videos section (type "vertical-videos", with a name and a list of video items), the section does not show up as its own row. It should appear as a horizontal carousel of that section's video cards under the section title. Tapping a card should open the vertical video player. The player should start at the tapped card and be able to page through all the section's videos. Without this, editors' short-form vertical videos never reach readers as intended.

Today `ArticleMapper.mapDataList` branches on the feed item type. `VideoSection` becomes a `VideoCarousel`. A generic `Section` becomes a `SectionHeader` followed by its mapped posts. The mapper has no branch for `VerticalVideoSection`. The vertical carousel's post type `PostX` is an empty subclass of `Post`, so the carousel has no video data to hand a player. I add a `VerticalVideoSection` branch ahead of the generic `Section` branch. It matters that the branch comes first, probably because the vertical section is also a `Section` and would otherwise fall into the generic handling. The branch produces a single `VerticalVideoCarouselViewModel` whose `posts` are the section's items filtered to `Video`.

That view model needs a `Context`, so `ArticleMapper` takes one in its constructor. The Hilt provider in `AppModule` now injects the `@ApplicationContext`. That regenerates the factory, and `ArticleMapperTest` passes the Robolectric application. I make `PostX` a typealias for `Video`, so the carousel composable can map its posts through `mapPost`. On tap, it can hand a `VideoPlayList` of `Video` parcelables to the click listener, starting at the tapped index. Non-video items in the section are dropped instead of crashing. An empty section still yields one carousel row; I should check how the layout renders with no cards.

A test edits the top-news fixture to prepend a "Shorts" section with two videos. It should assert that "SHORTS" and both titles render. It then clicks the second card and checks that `VerticalVideoPlayerActivity` starts. The extra must carry position 1 and both titles in order.